The activity's first-key flag is misspelled as bIsFristKey, and the Bluetooth controller code has similar typos and vague names (hanleKeyState, derect, localState, arg0). These should read correctly so the key-handling code is easier to search, read and maintain. Behaviour must not change.

In UnityCardboardActivity, a private boolean bIsFristKey starts true and is set back to true in onResume. In onZKeyDown, the first key after that clears it and calls CheckIsBaoFeng, so a key after a resume runs the BaoFeng controller check again. The comment in onResume already speaks of this flag, and it carries the same misspelling. I am renaming the field to bIsFirstKey at its declaration, in onResume, in onZKeyDown and in that comment. Nothing else in this file touches it.

The other controller classes get the same kind of cleanup. ZBlueToothEvent's hanleKeyState becomes handleKeyState, and it is private static, so only its own callers change. In ZKeyEvent, derect becomes direction, localState becomes state, and the listener parameters stop being called arg0. These are all private names or locals, so no outside code should break. Still, I'll search the whole project for any reflection or other use of the old field name. There is no logic to test. A build with the check-on-first-key-after-resume behaviour unchanged is enough.